The product page fragments do not agree with each other. They construct ProductOptionAdapter with different first arguments and override findSelectedVariant with different ArrayList element types. Every product page variant should build its option adapter the same way and satisfy the same shared interface contract, so that the project compiles and behaves consistently.

Right now this fragment builds its options adapter from hostActivity.getImageLoader(). Its siblings use getAppContext(), getAdapterConfig(), getActivityContext() or getAdapterContext(). The findSelectedVariant overrides also disagree: this one takes ArrayList<Long>, and others take ArrayList<String> or ArrayList<Integer>. They cannot all match one ProductOptionAdapter constructor and one interface method. I will have every fragment pass hostActivity.getSupportFragmentManager(), which the adapter probably needs to show dialogs or pickers for options. findSelectedVariant will take a raw ArrayList so the override matches the shared declaration, and I still need to check what element type findVariantFor actually expects.

A raw list loses compile-time checking of the option IDs. If callers put Longs in one place and Strings in another, a mismatch could show up only at lookup time, so I need to check what the callers pass. The other fragments and the shared base fragment ProductPageFragment4 change along with this one. A test should confirm that selecting options still resolves the expected variant and that option rows bind with the fragment manager in place.